In the password visibility toggle listener, the local variable holding the trimmed password text is named `paswordEdit`. The name is misspelled and doesn't say what the value holds. It should be renamed to something readable and accurate, with no change in behavior, so the cursor-positioning logic is easier to follow and maintain.

The listener takes the edit text's content, converts it to a string and trims leading and trailing characters at or below a space. It stores the result in `paswordEdit` and then, if that result is non-null, sets the selection to its length. The comments already speak of the "trimmed password". The variable name has a typo and calls the value an edit, when it is really the trimmed string, so code and comments don't match.

I'm renaming it `trimmedPassword` everywhere it is used: the declaration, the null check and the `setSelection` call. The trim predicate, the null check and the selection call stay exactly as they are. The variable is local, so nothing else in the project refers to it. No test needs to change, because the rename doesn't affect behavior. If there is an existing test that checks where the cursor ends up after toggling, it should still pass.